In the download task, some variable names say something other than what the variables hold. The count returned by each read is called `offset`. The value passed to `onPostExecute` is called `imagePath`, but it is a PDF path or a network error message. These names mislead anyone who reads or debugs the download flow. They should describe the real contents, and behaviour must not change.

In the copy loop, the value returned by `inputStream.read(buffer)` is stored in `offset`. That value is the number of bytes just read, not a position. It is added to `total` and passed as the length to `fos.write(buffer, 0, …)`, where the real offset is the literal 0, so the name invites confusion. I rename it `bytesRead`.

`onPostExecute` takes `imagePath`. The comment there already says it receives whatever `doInBackground` returned, either a path or the network message that stands for a failure. It is then stored with `setPdf_path` and handed to `getFilePath`. A neutral name, `result`, fits both cases better than a name suggesting an image.

I keep this to renaming. I don't separate the error message from the path, because that would change what `getFilePath` receives and what gets stored, and that is a separate change. The same cleanup of vague local names runs through the other classes.

No logic changes, so the existing download behaviour should stay the same. A quick check would confirm three things:
- progress is still reported,
- the full file is still written,
- the callback still gets the same string for both a successful and a failed download.